RequestAction and ResultData are being given a type parameter, so every bare use of them in the request helpers stops compiling. This request function must be updated to use the parameterised forms while its cache, success and error handling behave exactly as they do now.

simpleRequestData takes a plain RequestAction. It keeps the cache result in a ResultData, and builds another ResultData from the server reply. Code 0 becomes a success. Any other code, or a null reply, becomes an error, with code -100 for the null case. Once RequestAction and ResultData declare a type parameter, Kotlin rejects the bare forms, because it has no raw types. So the action parameter, the cache variable and the resultData variable each need a type argument.

I use Any? for all three. The data here is untyped throughout: onSuccess is (Any?) -> Unit, and resultData comes off an AppResult<*>. Star projection is the other option, but it would probably block the places where the action's cache callbacks consume values. Picking concrete types would mean retyping every caller, which is out of scope here. The other request helpers get the same Any? treatment. Tests should confirm that the cache short-circuit still skips the network, and that code 0, other codes and a null reply still map as before.